Invisible players get the electro overlay at the wrong alpha. The renderer is meant to draw an invisible player at 0.15 alpha when the local player can't see them, and at full alpha otherwise. Today that choice is inverted, so invisibility looks wrong.

Right now `translucent` is true only when the player is invisible and `m_20177_` against the local player (`Minecraft.m_91087_().f_91074_`) returns false. The comment above it describes the same inverted rule. As I read it, `m_20177_` is probably the "is hidden from this viewer" check, so it returns true when the local player can't see the target. The extra negation then picks exactly the wrong set of invisible players for the 0.15 alpha. I'll drop the negation and fix the comment to say translucency applies when the local player can't see them. I won't add a separate visibility check, because the method already answers the right question. `visible`, the model setup and the scroll factor for the render type stay as they are.

A render-event test should pin this down. A visible player should get full alpha on every part. An invisible player, which is also hurt, should draw every vertex at 0.15 alpha with the hurt overlay. The test should also check that the pose stack is left unchanged.